The select-all button and the post-delete cleanup behave the same on every blue72 detail screen (video, voice, image, and probably others), but each activity carries its own copy of that logic. The copies already differ in variable names and comments, and any fix has to be repeated screen by screen, so they can drift apart. Select-all should keep choosing every file of every listed day and ticking each day. After a delete, each removed file should still leave its day and both lists, and an emptied day should lose its header. This should happen from one shared place, identically on every blue72 screen.

Today the video screen's all_btn case loops over AppApplication.DayChoose. For each date it adds that day's files to AppApplication.choose, and it adds them to the matching DayChooseEd set when that date is present. After a delete, the runOnUiThread block makes three passes. The first drops chosen beans whose file no longer exists from currentBeans and from their day in DayChoose and DayChooseEd. The second removes a bean whose filePath is a DayChoose key mapped to an empty set, which is a day header left with nothing under it, along with both map entries. The third drops chosen, missing files from allBeans. Every removal steps i back, so the element that slides into slot i is not skipped. The voice and image activities repeat this nearly word for word.

All of this state is already static on AppApplication. I will move both pieces there as static methods, chooseAllDays and dropDeleted(currentBeans, allBeans), and each activity will call them. I am choosing that over a shared base activity because the logic touches only AppApplication's fields and the two lists passed in. Nothing in it needs the activity. AppApplication will need imports for ImageBean, File and List. The passes stay in the same order. In particular, the header pass must still run after the file pass, because only then are emptied days detectable.

The calling code stays the same: the notify, the 113 event, dismissDialog, the flag_size arithmetic and setRecycleList. A test should show that two adjacent deleted, chosen entries are both removed. It should also show that a day whose every file is deleted loses its header and its entries in both maps, that allBeans loses only chosen, missing files, and that select-all leaves DayChooseEd without entries for days that were not already in it. The other blue72 screens that are not covered here probably need the same switch.